The form code builds commands with bare numbers for their types (4 and 7), which are hard to read and easy to get wrong. The profile form also keeps leftover local variables and casts that do nothing. Replace the magic numbers with named command types and drop the dead locals, with behaviour unchanged.

ProfileForm builds its "Menu" command with type 4 and its "Close" command with type 7. A reader has to know that those are the values of Command.OK and Command.EXIT, so I want the named constants there. The same pattern appears in SetupForm and AlphaSettingsScreen, and KeyMapScreen2 passes 3 to its List constructor, which I believe is List.IMPLICIT. I want to check these values against the Command and List definitions the project uses before swapping them. If they match, the compiled values stay the same and behaviour cannot change.

In the delete and switch branches, profileIndex is assigned this.focusIndex inline and then never read. I can pass this.focusIndex to deleteProfile and switchProfile directly. Likewise radioGroup is a cast of source used only in the identity check against profileList. Comparing source to profileList directly behaves the same, because the cast changes neither identity nor the result of ==. Tests should confirm that the commands still report the OK and EXIT types and that deleting or switching still acts on the focused index.